Some EMF+ pictures come out incomplete or wrong. Text drawn with EmfPlusDrawDriverString when the record holds glyph indices instead of characters is dropped with an "unsupported" warning. EmfPlusClear draws nothing, so the background colour is lost. A clip set with combine mode intersect replaces the previous clip, so content outside the real clip area shows through. These records appear often in EMF+-only pictures, whose whole drawing depends on the EMF+ player. The player should draw glyph-index text, fill the surface on Clear, and intersect clips where it can, warning only for what remains unsupported.

Today the DrawDriverString case checks bit 0 (value 1) of the options. When that bit is clear, the glyphs are font glyph indices, and the player calls unsupported and draws nothing. When it is set, it builds a glyph run from the characters. The Clear case (0x4009) only warns once that it is not drawn. setClip warns for any combine mode other than 0 when a clip already exists, then replaces the clip with the new device-space outline. This matters more now that EMF+-only pictures are meant to be played by this player and not by the plain EMF path, which skips the comment records that carry all of their drawing.

For glyph indices, the run builder takes characters. The simplest way to reuse it is to map each glyph id back to a character through the font's cmap and then draw the text as if the characters flag were set, passing options | 1. I build the reverse map once per FontProgram and cache it in a HashMap. I walk code points 0x20 to 0xFFFF, skip the surrogate range 0xD800–0xDFFF, and keep the first code point whose findGlyph slot starts at each glyph. That gives the lowest character for a glyph. The layout is made once and its face is used for the lookup, so the map matches the font the run draws with. The other choice would be to teach the glyph run to take raw glyph ids. That is a deeper change to RecordBuilder and the layout code, and the reverse map keeps it local. The cost is a scan of the BMP per distinct font, which the cache pays once.

Some glyphs have no character: ligatures, alternates reached only through substitution, or glyphs for characters above the BMP. For those I warn through unsupported, naming the glyph number, and return null so the string is skipped whole. Drawing a partial string with gaps would be more misleading than drawing none. The mapping can also differ from what the writer meant when two characters share a glyph, but the glyph shown is the same, so the picture looks right.

Clear reads an ARGB int and fills the owner's bounds, which are already in device space. So the path goes into a group whose current matrix is identity, and the world and page transforms do not move it. The outline comes from PathSegments.fromRect over drawState.getOwner().getBounds(). Whether Clear should honour the current clip still needs a look. This version fills the whole surface.

For clip intersect (mode 1), I transform the new outline to device space first and then combine it with the existing clip. I use the polygon clipper ConstantNode at a tolerance of 100, which the comment calls 1/100 pixel. That clipper only handles polygons and throws on curved outlines. I catch the RuntimeException there and fall through to the old behaviour: a replace with a warning. Union, xor, exclude and complement still take that path. The warning now fires only when an intersect could not be done or another mode is used. The brush reader and MetafilePlayer's EMF+-only path change alongside this work, but they are separate from this file's logic.

Tests should pin the following. A driver string with glyph indices renders the same text as its character form. A glyph with no cmap entry gives the unsupported warning and draws nothing. Clear produces a filled rectangle covering the picture bounds in the given colour, whatever the world transform. Intersecting two rectangle clips leaves only their overlap. Intersecting with an ellipse path falls back to a replace and warns once.